In the recorded-video chapter list, expand and collapse state gets mixed up as rows are scrolled and recycled. A chapter may appear open with its video list showing when it was never opened, or the chapter chosen to open by default may stay stuck in the wrong state. Each row should always show the correct arrow and visibility for its chapter. Collapsing the default-open chapter should be respected.

In convert, the adapter only ever expands. When openPos matches the adapter position and llVideo is GONE, it shows the up arrow and makes llVideo visible. It never sets any state for other positions. Because the ViewHolder is recycled, a row that was expanded, whether by openPos or by the click listener toggling llVideo, keeps that state when it is bound to a different chapter. The result is stray open chapters with up arrows. The visibility check also means the openPos branch runs only when the view happens to be collapsed, which is fragile.

I'll make binding deterministic. When the position equals openPos, the row gets the up arrow and is VISIBLE. Every other row gets the down arrow and is GONE. That alone would reopen the default chapter every time it is rebound after the user collapses it. So in the click listener's collapse branch I reset openPos to -1 when the collapsed row is the openPos row, and I update the comment to match.

Manually expanded rows other than openPos still aren't tracked, so they will collapse after recycling. Adding a per-position set would fix that but goes beyond this scope. A test should scroll the list and check that no unrelated row appears expanded. It should also collapse the openPos chapter, scroll it away and back, and check that it stays collapsed.